The video library list content still declares and casts its captured state objects with the old `runtime` mutable and read-only state types. The surrounding screens (navigation content, video item rows, the discovery page) now pass and expect the state types from the `x0` package. That mismatch keeps this class out of line with its callers and collaborators. I want the library list to accept and read the same state types as the rest of the UI, so the module builds and behaves as before. The playlist view and the plain video list should still render exactly what they render today.

The class is a two-way `Function1` keyed on `kind`. Kind 0 is built from a `VideoPlaylist`, a `PlaybackViewModel`, four mutable states and two callbacks. Kind 1 is built from a `MusicVideo`, a coroutine scope, a `MusicRepository`, four mutable states and a `ClickAction`. Both constructors type their state parameters as `runtime.MutableState`. `invoke` stores everything as `Object` fields and casts them back to `MutableState` before use. In kind 1 it reads the video list through a `State`-typed local and calls `getValue()`. It then hands the mode, queue and selected states, cast to `MutableState`, into `ItemContent2`.

The reason to touch this at all is the neighbouring classes. `AppContentLambda`, `VideoItemLambda` and `DiscoveryPageLambda` now type their mutable state as `x0.x0_2` and their read-only state as `x0.k2`, and their composers as `x0.r_2`. What those short names stand for is unclear from the names alone. Going by how they are used, `x0_2` plays the mutable-state role and `k2` the read-only role. If this class keeps the `runtime` types, it no longer matches what callers hand it. The casts inside `invoke` would also target types that the objects probably no longer implement.

The approach I take is a straight type swap. The two `runtime` imports become `x0.x0_2` and `x0.k2`, and both constructor signatures take `x0_2` in each place they now take `MutableState`. Every state cast in the kind-0 branch and the three casts passed into `ItemContent2` become `x0_2`. The kind-1 local becomes a `k2` assigned from an `x0_2` cast, which mirrors the old `State` local assigned from a `MutableState` cast. That assignment only compiles if `x0_2` is a subtype of `k2`, which is probably true but needs confirming. The alternative would be to keep the `Object` fields and call `getValue()` reflectively, or to add adapters between the old and new types. That adds indirection for no gain when every collaborator already speaks the new types. The field layout, the `kind` values and the control flow stay untouched.

There are a few edge cases. The casts are unchecked at compile time because the fields are `Object`. A caller that still passes an old `runtime` state would compile against a stale signature only if it isn't rebuilt. At runtime it would fail with a `NoSuchMethodError` when it calls the constructor. The early return for a non-null `videoPlaylist` in kind 0 is unaffected. Kind 1 still reads the list on every `invoke`, so rows keep tracking the current value.

Beyond this class, every call site of either constructor has to pass `x0_2` values. `ItemContent2` has to accept `x0_2` for its three state arguments; I still need to check its signature. Whatever hands this lambda to `LazyColumn` should already be producing the new types, but I will verify that as well.

For a test, I would build a kind-1 instance with `x0_2` states holding a known list of videos. I would invoke it with a `LazyListScope` and check that the item count equals the list's size. I would then change the state's value, invoke again, and check that the count follows. A kind-0 test with a non-null playlist should confirm the branch still runs without cast failures.